The table fragments under the "mine" section (day statuses, plans, learning words, review words, Anki data) each keep a Disposable field for their load subscription and override onDestroyView just to dispose it. This is the same boilerplate copied five times, and it is easy to get wrong in the next fragment. The wanted outcome is for each subscription to end with the fragment's lifecycle on its own, with no per-fragment field or teardown override. Loading behaviour and error logging should stay as they are.

Right now DayStatusFragment.initData subscribes to DayStatusManager.observeAllStatuses on the io scheduler, observes on the main thread, and stores the result in mDisposable. onDestroyView null-checks that field, disposes it, clears it, then calls super. The other four table fragments follow the same pattern, with AnkiDataFragment naming its field mWordsDisposable. The success callbacks cast the adapter that initView installs, so a result that arrives after teardown is a real risk. The manual dispose exists to prevent that.

I am moving that responsibility into the stream itself by applying .as(AutoDisposeUtils.bindLifecycle(this)) just before subscribe in every fragment. Then I drop the Disposable field, its import and the onDestroyView override. This is less code than adding a shared helper to BaseFragment that collects disposables, and the lifecycle binding can't be forgotten the way a field can. The part I need to check is which event bindLifecycle ends the subscription on. The old code stopped at onDestroyView, not onDestroy. If the binding only disposes at fragment destroy, a result could reach a list view that has already been torn down, so the utility probably has to use the view lifecycle. A test should confirm that no callback runs after the view is destroyed, and that loading and the Log.e error path behave as before.